HTTP event callbacks in ReadTimeReporter and many other listeners branch on the bare numbers 0 and 5 to mean "request failed" and "response body arrived". That is hard to read and easy to get wrong. They should use the channel's named event codes so the intent is obvious.

In ReadTimeReporter the HttpsChannel listener switches on `event`. A value of 0 reports `ReadTimeReportResult.NetworkError` with `obj.toString()`. A value of 5 parses the body's `code` and reports `Success` when it is 0 and `BusinessError` otherwise. Other events fall through silently. The numbers mean nothing at the call site, and the same magic values are repeated across fetchers, binders, services and models, sometimes with comments explaining what 0 and 5 mean. AbsHttpChannel already exposes EVENT_ON_ERROR and EVENT_ON_FINISH_STRING. Referencing those instead of a new local constant keeps one source of truth, and it needs an import of com.torbedor.net.AbsHttpChannel here.

Behaviour must stay identical. That holds only if those constants really equal 0 and 5, so I should confirm their values before switching every listener over. A Kotlin `when` on `const val` or Java static finals works the same as on literals. A test should drive the listener with the error event and the finish-string event (code 0 and non-zero) and check that the three result types come out exactly as before. The same sweep probably covers other listeners that still use raw numbers.